Three places in the news detail parser cast results to JSONObject or JSONArray when the org.json methods already return those types. The IDE and lint flag these casts as redundant, which clutters warnings and suggests a type check that does nothing. The casts should go and parsing behaviour should stay exactly as it is.

The parser walks a JSON array named data. For each element it gets a JSONObject with getJSONObject(i), then reads the optional Relatedarticle and Categoryarticle arrays with optJSONArray. Each of these calls carries an explicit cast to the type the method already declares: (JSONObject) on getJSONObject and (JSONArray) on optJSONArray. The casts change nothing at runtime. getJSONObject still throws on a non-object element, which the comment says ends parsing. optJSONArray still returns null for a missing or non-array value, and the null and length checks that follow catch that. So I only need to delete the casts and leave the calls, the checks and the comments alone.

I'm not restructuring the loop or replacing opt with get, because that would change how malformed input is handled. Other files in the same cleanup probably need the same treatment. I'll check them one by one rather than assume. Existing parser tests should still pass unchanged: a non-object element stops parsing, and missing, non-array or empty Relatedarticle and Categoryarticle values are skipped.